The test for the course introduction screen no longer matches how that screen behaves. It still types new text, presses OK and expects a post to the server and the course handed back. Now the screen takes the caller's course rights through the "courseAuthority" extra and shows the introduction read-only, with the OK button hidden, for someone without the right to set the course. The test should open the screen the way callers now do and pin down the read-only state. It should also record what currently happens once the course-setting right is present and the text changes.

The current test answers "apis/course/updateCourseInfo", opens EditCourseIntroduceActivity with only a course extra, edits contentEdit, clicks rightButton and waits for the activity to finish. It then checks the returned course and the posted form fields. That flow assumes anyone can edit and save. The screen now probably reads a CourseAuthority from the "courseAuthority" extra into its authority field and gates editing on the courseset right. A test that skips the extra or expects an unconditional save no longer describes it.

I will pass a freshly built CourseAuthority, which grants nothing, and keep the check that contentEdit shows "Old". I will then assert that rightButton is View.GONE. That pins the read-only case, which is the common one. Because nothing is saved there, the canned backend answer and the assertions about posted fields no longer belong in this test.

Next I grant the right with authority.setCourseset(1) and change the text. The text-change path then tries to show the OK button in a colour that is the empty string, and this throws StringIndexOutOfBoundsException. Asserting a successful save would simply fail. So I capture the behaviour as it stands with assertThrows and a comment saying the colour is "". I also note that this colour handling still needs its own look. Whoever changes it will see this test fail and must rewrite it to assert the button's real state. I am not claiming the exception is desirable.

Other screen tests in the same effort also open activities the way real callers do. In those, the notice editor is built from the forwarded intent and the clarity panel is made visible. Those changes are separate from this file.